In the class member screen, the listener wired to the send button is named as if it handled clicks on the whole panel. Its Javadoc already says it is bound only to tv_send. The field name misleads anyone reading or extending the fragment and should say what it really does.

Right now the fragment builds the panel and, when memberInfo.canChat is true, makes sendView visible and attaches panelClickListener to it. Otherwise sendView is hidden. The Javadoc on that field says it is bound only to tv_send, only when the member's o flag is set, and that it opens the member's n target the same way the address list does. So the name panelClickListener suggests a broader role than the field has. That invites someone to reuse it for other panel views, or to hunt for panel click handling in the wrong place.

I'm renaming the field to sendClickListener and updating its one use in the canChat branch. The onClick body and the comment stay as they are. This is a pure rename with no behaviour change. I should still search the project for any other reference to panelClickListener so nothing breaks at compile time. No new test is needed beyond checking that the send button still opens the chat target when canChat holds.